During the splash screen, turning the device makes the registration form come up twice once the splash ends. Registration failures are also poorly handled. When the server answers without success, the form closes. When the reply cannot be read, or when no reply comes at all, the form closes silently, with no message. The user's entries are then gone and there is no clear way to retry. Wanted: the form appears exactly once after a rotation during the splash. Every failed registration shows "Unable to register." and brings the form back with what the user typed.

In MainActivity, onCreate posts the splash Runnable on a fresh Handler with a delay of SPLASH_DISPLAY_LENGTH. Nothing cancels it, so after a rotation the destroyed instance's Runnable still fires. The recreated instance posts its own Runnable as well, and both run their checks, which is why the dialog shows twice. I plan to keep the Handler in a field and clear its callbacks in onDestroy. That covers both Back and rotation with one hook. Skipping the splash when there is saved state would not help, because the new instance still needs its own timer to show the form.

In RegisterTask.onPostExecute, pDialog and dlg are both dismissed before the result is examined. Only the "not successful" branch shows a toast. The catch block only logs, and when there is no result there is no else branch at all. Each of the three failure paths should toast "Unable to register." and call dlg.show() on the same dialog. Re-showing that dialog rather than building a new one keeps the EditText contents, so the user can press Register again straight away.

The tests have to pin this behaviour down. The splash test builds the activity, recreates it, and idles the main looper for five seconds. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. The failure test walks through the three paths by pointing SharedData.URL_REGISTRATION at other mock routes. URL_VALIDATION probably answers with success 0, and YOUTUBE_SEARCH_URL probably returns JSON with no success field, so reading it throws. For the last case the server is stopped, so no reply comes.

After the first attempt, each later step clicks btnRegOk on the re-shown form, then answers the positive button. The test checks that the toast count has risen by one, that the text is "Unable to register.", and that txtRegName still reads "Ann O'Brien". At the end, the registered flag in the prefs must still be false. Because the test changes a static URL and stops the shared server, I still need to check how the setup and teardown of the other tests reset both.